In the bookshelf fragment, the parameter of `addFootprints` is named `arrayList`. The name says nothing about the data, and the declared type is `List`, not `ArrayList`, so the name is also misleading. It should say what the rows are, so that readers of the save-and-queue path understand it without tracing callers.

Today `addFootprints` takes a `List` called `arrayList`. It gets the book DAO lazily if it is null and saves every row with `saveAll`. It then appends the same rows to `pendingUploads` so the next `flushPendingFolders` sends them, clears the settings prefs, and passes the list to `clearPdfCaches`. The name names a concrete collection type the method does not require, and it hides that these are footprint rows. I'll rename it to `footprints`, which matches the doc comment's talk of saved rows.

This is a rename only. The parameter is local, so callers are unaffected, and the order of the DAO save, the queueing, the prefs clearing and the cache clearing stays exactly as it is. The neighbouring classes get the same kind of descriptive renames. No behaviour changes, so no new test is needed, and I only need to confirm the file still compiles.